In the store's product edit form, a product sold by the piece (元/件) should be switchable to being priced by weight (元/ followed by the configured weight unit). When the weight unit is picked, the 包装重量 (package weight) row should disappear, because it only applies to per-piece pricing. Saving should then send the weight price unit to the store's product-save request. The store-product job test does not cover this today, so a regression in unit switching or in what gets saved would go unnoticed.

The K2 job test seeds a company product with name, is_fixed and a price of 8.5. It opens the store product form through the edit button on the product info dialog and waits until the name and 8.5 appear. After that it goes straight on to category management. Nothing in the test touches the price unit, the package weight row, or the save request, so the per-piece to by-weight path is never exercised end to end.

I want the test to walk that path the way a user does. The form should start on 元/件 and show 包装重量. I tap the 元/件 label, then choose "元/" plus SystemSetting.getWeightUnit() from the picker. I get the picker dialog through the existing StockSteps.dialog() helper and avoid writing a new dialog lookup. Then 包装重量 should be gone. After tapping 保存, the /store/customProductSave request should carry price_unit "1", which I take to be the by-weight code. I build the unit text from the configured weight unit rather than hard-coding it, so the test keeps working if that setting changes.

Saving probably fails validation when the product has no image, so the seeded product gets an img_url of "apple.jpg". Without it the save request would likely never be sent and the assertion would fail for an unrelated reason. This is probably what the other changed files involve: the form hiding the weight row on a unit change and writing the chosen unit into the save parameters. I still need to check those. The class comment should also say that one product is priced by weight on its form.